The session rules tests and the report rules tests each carry their own private helper that turns a JSON string into a Map the same way the app's parsers receive a server reply. The two copies are identical, and each file imports JSONParser only to support its copy. Any new test that needs to feed a parser a canned reply would have to paste the helper a third time. I want one shared way to build such a reply from test text, used by both test classes, with no change to what the tests check.

Right now SessionRulesTest has a private static json(String) method. It creates a JSONParser, calls Initialize with the text and returns NextObject(). ReportRulesTest has the same method with the same body. Every parser assertion goes through that local helper: _parseassetlist and _parseeventlogs in one class, _parsereports and _parsehistorydetails in the other. Both files import JSONParser for that helper and nothing else.

The duplication is not a bug, but it is drift waiting to happen. If one copy gets changed, say to parse a reply the way the app does after a fix, the two test classes would quietly build their inputs differently. The helper expresses one idea, "a server reply as the app's parsers get it", and that idea should live in one place. The natural home is AppHost. Both test classes already use it to set up the app and get `host.app` for the BA, and it already describes the app's runtime from the test side. I'll add a public static json(String) to AppHost that returns a Map. It needs imports for JSONParser and Map. It stays static so the parser tests can call AppHost.json(...) without an instance, just as the private helpers were static.

I considered a separate utility class or a shared base class for the rule tests. A base class would force an inheritance relationship these tests don't otherwise need. A new utility class would split test support across two places when AppHost already fills that role. A static method on AppHost is the smallest move that keeps one source of truth.

Then I update both test classes. Each one loses its private json and its JSONParser import, and every json(...) call becomes AppHost.json(...). I keep the Map import in both, because the parse results and the argument type still use it. The JSON strings and the assertions stay exactly as they are: the asset list keeps the first A1 record and rejects a non-object entry, event logs are keyed by RecordID with the first one winning, and reports take the selected asset id. I should also search the other test classes for more copies of this helper and point them at the shared one too.

No new test is needed. This is a pure refactor, and the existing assertions are the check. If both classes pass unchanged with inputs built by AppHost.json, the shared helper behaves the same as the copies it replaces. Behaviour should match because the body is carried over word for word, including the `throws Exception` signature, so callers that already declare `throws Exception` need no change. I'll write a short doc comment on the new method saying it builds a reply in the shape the parsers receive, so later test authors reach for it instead of writing their own.